The "See All" screen's view model should be provided through Hilt, the way the search, harem, my-list and video player screens get theirs. Today it is not marked for Hilt injection, so the screen cannot obtain it as a Hilt view model. It also no longer lines up with the shared paging state naming or the result-handling style used in the other screens. It needs to build and behave as before: paging stops at the last page, and adding to My List updates the right card.

SeeAllViewModel has an @Inject constructor but no @HiltViewModel, so hiltViewModel() cannot supply it. I am annotating it in the same pass as the search, harem, my-list and video player view models. In the paginator's onSuccess, the end-of-list flag is computed from the first item's next link. It is true when that link is empty or when the page has no items, because getOrNull(0) returns null and the elvis yields true. The state field for it is being renamed to endReached, matching what MyList and Harem now write. That logic stays the same, so a test should check both the empty-next case and the empty-page case.

In addMyList, the code calls onSuccess in the two-argument style. I am switching it to the extension style, seeAllUseCase.addAnimeToMyList(animeId).onSuccess { ... }, which the search view model also uses. When the modified curList is put back into state, I wrap it with toMutableList(). The append path already passes a MutableList for items, so the field probably expects that type. The separate isComplete = true assignment in that block is left as it is; it is a different variable from the state's end flag, and it still needs a look. A test should confirm that an in-range position updates that card and that a position outside the list leaves the cards unchanged.